Protocol and timing values (the dedup window, timestamp skew tolerance, BLE manufacturer ID, RSSI floor, payment and late-ack timeouts, field ranges) are hard-coded as literals scattered across the payment classifier, BLE code, view model and packet classes. They need a single authoritative definition so changing one value can't leave copies out of sync.

In the payment classification code, classifyIncomingPayment defaults skewToleranceSeconds to 120 and dedupWindowMs to 600_000L, and sweepDedupMap repeats the same 600_000L. The two dedup defaults have to agree, or the sweep would drop entries the classifier still relies on, or keep them too long. Nothing enforces that today; it is two literals. dedupKeyFor also calls hexShort through its fully qualified com.oblaria.microbus.core path, which is noisy. This file probably already lives in that package, so the short name should resolve. I still need to confirm that.

I'll point these defaults at the shared Constants object in core, with TIMESTAMP_SKEW_TOLERANCE_S and DEDUP_WINDOW_MS, keeping the values 120 and 600_000. That is better than a file-private constant, because the same pattern (0xFFFF, -75, 8 s, 30 s, 65535, the range bounds) repeats in BleAdvertiser, BleScanner, PassengerViewModel, PassengerRepository and PaymentPacket, and they all change together. Callers passing explicit arguments are unaffected. A test should confirm the default values are unchanged, and that an entry just inside the window survives sweepDedupMap while one past the cutoff is dropped.